Intent and bundle extra keys such as "intent_product" are typed as raw string literals at every call site that opens the goods detail screen and similar screens. A single typo would silently break navigation. The keys should come from one shared definition that every caller uses.

Right now MasterProductFragment's item click listener builds an Intent for GoodsDetailActivity. It puts the wrapped product's id under the literal "intent_product". The same literal appears in the home, found-tab and order-list screens and in the cart adapter. Other keys are typed out the same way, among them "intent_order_id", "intent_phone", "intent_goods_id" and the master category bundle keys. Nothing ties the sender's spelling to the receiver's, so a mismatch would only show up at runtime as a missing extra.

I'll use the shared constants class, com.misaza.yiding.common.Const, and reference Const.INTENT_PRODUCT here, importing it as the other files do. That beats a per-activity static key, because several unrelated screens share these keys. The constant's value has to stay "intent_product" so the extra GoodsDetailActivity reads is unchanged. The receiving side probably needs a look to confirm it reads through the same constant. A test should check that clicking an item delivers the product id under the same key the detail activity reads.